The event-information model and its info-window model are moving to new field names. The old names still sit in the distracted-driving event builder, so it no longer matches that model. The distracted-driving builder has to be brought in line with the renamed fields, the same as the braking and contextual-speed builders. The build must compile, and distracted-driving events must keep the same markers, positions, info-window text and drawer text they show today.

Right now DistractionEventBuilder fills EventInformation with the old named arguments. These are eventTimeMilliSeconds, eventMarkerIcon, eventMarkerSelectedIcon, position, eventCardTitle, eventCardBody and eventCardMarkerText. Its InfoWindowInformation uses header, body and metricTitle1/metricValue1/metricTitle2/metricValue2. Both constructors are being renamed to timestamp, mapItemDefaultId, mapItemSelectedId, coordinates, drawerTitleText, drawerDescriptionText and drawerInfoBarText, with title, subtitle, speedLimitLabel, speedLimitText, speedLabel and speedText on the info window. Once they are, these named arguments stop compiling. I keep named arguments rather than switching to positional ones, because names make the mapping readable and guard against silently swapping two strings of the same type.

The mapping is one-to-one, so I keep every value exactly as it is. That means the same drawable pair, the same millisSince call and format, the time string as subtitle, and the distraction string resources. The four speed fields stay empty, as does drawerInfoBarText, which matches the braking builder. A subtle risk is mixing up the pairs: metricTitle1/metricValue1 go to speedLimitLabel/speedLimitText, and metricTitle2/metricValue2 go to speedLabel/speedText. Here they are all empty, so nothing shows, but the contextual-speed builder does depend on that order. Other builders and anything else that reads the old names probably need the same pass, including the tests. A test should check that a distraction event still has type DISTRACTED_DRIVING, the default and selected drawables, the start location as coordinates, the expected title and subtitle, and empty speed fields.